Saving an edited photo sometimes goes on before the picture is actually saved. When the home-screen interstitial is loaded, the save waits for the ad to close, but the save task carries on regardless. The save should happen first, with the ad shown afterwards.

Today ImageExporter.export takes MainLaunchActivity.interstitialAd. If it is loaded, it sets an AdListener whose onAdClosed calls listener.onClose, then calls ad.show(). Otherwise it calls onClose straight away. EditPhotoActivity calls export from doInBackground, and captureFinalImage runs inside onClose. With a loaded ad, the capture is therefore put off until the user dismisses the ad. That need not come before onPostExecute, which then works with a picture that was never captured. On top of that, show() is called from a background thread.

I'll call listener.onClose() first and unconditionally, so the capture finishes on the calling thread before export returns. After that, if the ad is loaded, I post ad.show() through activity.runOnUiThread. The AdListener is no longer needed, and the ad becomes purely decorative. I also need to update the class doc and the comment in doInBackground. A test should check that the capture has run by onPostExecute whether or not an ad is loaded.